The Home screen's underlined heading loses its other paint flags, anti-aliasing among them, so it can look different from the rest of the text. The heading should keep those flags and also be underlined. Separately, the screen's two banner ads are never released when the activity is destroyed, so they can keep holding the activity after it closes. They should be released when it is destroyed.

In onCreate, the heading view tv is currently given Paint.UNDERLINE_TEXT_FLAG through setPaintFlags. That call replaces the whole flag set, so anything already on the paint, such as anti-aliasing, is dropped. The existing comment even says so. I want to OR the underline bit into the current value from getPaintFlags, which keeps the other flags. Calling setUnderlineText on the paint would also work, but the OR pattern matches the call already in place and stays a one-line fix. The comment has to be rewritten to match.

The activity has two banner fields, adView and mAdView, and nothing calls destroy on them, so they probably keep a reference to the activity after it is gone. I'll override onDestroy, call destroy on both, then call super.onDestroy(). This assumes both fields are always assigned in onCreate. If either can stay null, onDestroy throws, so I still need to check that. The same two fixes probably belong in the sibling activities too. A test should check that the heading's flags still include the original anti-alias bit alongside the underline bit, and that destroying the activity does not throw.